A few methods in BaseRequest store a value in a local variable only to return it on the next line. This happens in the device-offline check and in obtainMessage. The extra variables add noise for readers. They should return the expression directly, with behaviour unchanged, as part of a wider tidy-up of the request classes.

In the device-offline check, the code reads deviceId from the JSON, puts the result of mDeviceStatusDao.isOnline into isOnLine, and returns its negation. obtainMessage calls initHandler, stores mHander.obtainMessage(what) in msg, and returns msg. Neither variable is used anywhere else. Returning the expressions directly leaves the evaluation order and the surrounding try/catch for JSONException exactly as they are. The rest of the tidy-up drops redundant casts in subclasses, such as the (JSONObject) null in DeviceBind and the (long) isDst in ClockSync. Those call sites probably still need a check to confirm that overload resolution picks the same CommandFactory methods without the casts.

Since nothing observable changes, no new test is really needed. Any existing test on the offline check should still show that a device the DAO reports as offline returns true, an online one returns false, and a missing or null deviceId falls through to the code that follows. For obtainMessage, a test should confirm that initHandler still runs before the handler is used.